On the one-key login page, tapping the control to edit the phone number (event 6007) closes the page and does nothing else. The user lands back on the landing screen with no way to type another number. That control should open the verification-code login screen, so a user who does not want the detected number can still sign in by code. Separately, the landing screen's "login" button should open the newer account login screen, not the old one.

Right now SplashTwoActivity handles the carrier page's MessageEvents in a `when`. 6002, 6003 and 6004 start third-party authorization. 6006 and 6007 share one branch that only calls `authHelper?.quitLoginPage()`. So the edit-number control behaves exactly like the close control: the carrier page goes away and the user is left on the landing screen. The `tv_splash_login` button opens `com.galvilio.norleRix.ui.login.LoginActivity` by class name through `open`.

I am splitting 6007 out of the shared branch. It still quits the login page, then opens `com.galvilio.norleRix.ui.login.LoginMsgActivity` through the same `open` helper the other buttons use. 6006 keeps its plain quit. I chain the `open` with `.also` after the safe call. Because `also` runs on the nullable result, the open still happens when `authHelper` is null, which is what I want: the user asked to change the number either way.

I am repointing the login button at `LoginNewActivity`. I also update the class doc so it records that the edit-number control leads to code login. Both target names are string literals, so nothing checks them at build time. Someone still needs to confirm that `LoginMsgActivity` and `LoginNewActivity` exist in the manifest under those exact names, and that `open` launches them correctly. A test should check three things: event 6007 quits the page and starts `LoginMsgActivity`, event 6006 only quits, and the login button starts `LoginNewActivity`.